In the product grids, the first cell sometimes comes up blank. If row 0 is asked for again with a freshly inflated view, as happens during a measure pass, or after the adapter receives a new product list, it shows no product name. Position 0 should always show its current product, while genuine repeat binds of the same view stay cheap.

Today getView skips binding for position 0 whenever posZeroCount is already above zero. Per its comment, that count only drops back when getView runs for some other position. The guard is meant to avoid rebinding the same recycled view over and over. But a view inflated because convertView is null has never been bound, so skipping it leaves the name and price views empty. The same happens when the list-setting method adds new items while a stale count survives: position 0 keeps showing old data or nothing at all.

I'd rather keep the guard than drop it. The fix is to reset posZeroCount wherever the assumption "same view, same data" stops holding: after mList.addAll, and in the inflation branch before binding. The guard comment should say exactly that. The recharge type (2) has no name or price views, and the binding must still leave those alone. A test should call getView(0, null, parent) twice in a row and check that the cheap_buy_name text matches item 0's product name both times.